The car store map screen has two robustness problems. First, every time the screen resumes, and every time the favorite button is tapped, it queries the favorites provider for the current car and keeps the new cursor. The cursor it held before is never closed, so cursors pile up over a session. Second, when the store list comes back empty, setting up the store overlay crashes because it tries to centre the map on the first store. The screen should release old cursors and stay usable when there are no stores. It should then simply leave the map where it is.

Right now the activity holds a single `mCarCur` field. It is reassigned in `onResume` whenever `mCarItem` is non-null, and again in the `button_add_favorite` branch of `onClick`. Each assignment drops the previous cursor without closing it, so every resume and every favorite toggle leaks one. The simplest fix is to close the existing cursor right before each reassignment, guarded by a null check. I'm keeping the field rather than switching to a local cursor that is closed after use. When there is no car, `onResume` deliberately reuses the previous cursor to set the button state, and that behaviour should stay.

In the overlay setup, `mAdapter.get(0)` runs unconditionally, and its latitude and longitude are turned into a microdegree `GeoPoint` for `animateTo`. With an empty adapter that call probably throws. I'll wrap the centring in an `mAdapter.size() > 0` check so the map just stays put. The overlay is still added either way. The zoom that follows doesn't depend on the store: it uses the return city in result mode and the rent city otherwise, so it can stay as it is.

The Google Maps version of this screen has the same cursor and first-store patterns, so it needs the same guards. Its error toast should also tolerate a null adapter. The store list map screen has related fragility, such as a null rent city, stores with no distance, and sorting before the list arrives, which is worth fixing alongside.

Tests should cover three things:
- Repeated resumes followed by favorite toggles still report the correct favorite state.
- An empty store list opens the screen without crashing.
- A non-empty list still animates the map to the first store.